The order-labels fetch task, like the other fetch tasks, depends on client-library types whose names are unclear or misleading. There is a one-letter exception, a one-letter request body, a numbered HTTP-method enum, and two exception names that no longer fit what they mean. The code should use clear, consistent names across all tasks, with no change in behaviour, so the error handling is easy to read and maintain.

FetchOrderLabelsTask builds the query "?orderHashes[]=" plus the order hash. It calls service.client.download with HttpMethod4.GET, "/order/labels", an empty body of type w, true, the credentials, the query and the download directory. It catches three exception types. For v it only logs the message and prints the stack trace. For ApiRequestException and ApiResponseException it also keeps the exception in apiError or responseError. Names like w and v say nothing about their role, so I am switching the fields, the call and the catch clauses to the clearer names: HttpMethod3, JsonObject, ApiFailureException, ApiException and ServerException. The logging and field assignment stay exactly as they are.

The same switch has to happen in every sibling task: sales-margin PDF and JSON, product templates, custom required fields, countries and tracking. Otherwise the code will not compile against the renamed client. I still need to check how the new exception types relate to each other. Java rejects a catch for a subclass placed after its superclass, so the current order of the three catches has to stay legal. A test should pin down that an ApiException failure sets apiError, a ServerException failure sets responseError, and an ApiFailureException failure leaves both null.